In the materials statistics forecast screen, tapping cancel in the factory selection popup resets the label to "全部加工厂" and clears the filter, but the report keeps showing the old factory's figures until another request happens. Cancel should refresh the report for all factories right away, so the data matches the label.

Right now the tv_cancel handler in the factory popup clears the adapter's selection, calls notifyDataSetChanged, sets tvFactory to "全部加工厂" and nulls factoryOid. It sends no new request. The old comment even notes that the next request will simply run without a factory. So after cancel, the screen says "all factories" while the consumption report still shows the data for the factory picked before. That mismatch is the bug.

The fix is to call requestConsumeReport() as the last step of the cancel handler, after factoryOid is null. The order matters because the request probably reads factoryOid when it builds its parameters. I'm leaving the popup open, as it is today, and not changing the confirm handler. Cancel with nothing selected will still fire a request, which is harmless. A test should check that pressing cancel triggers one report request with no factory parameter and that the label reads "全部加工厂".